On the home feed, when a post, question, survey or group event is deleted elsewhere and the home page is notified, more than the deleted entry can vanish. A neighbouring item may disappear too, the list may drift out of sync with what is shown, or the app may crash near the end of the list. Only the deleted entry should be removed.

In the handler that reacts to a deleted object, each branch (plain post, QuestionBean, SurveyObject, GroupEventObject) first finds the matching index in mDataSet. When position is not -1, it calls mHomepageAdapter.remove with getOriginalPosition(position), and then calls mDataSet.remove(position) as well. The symptoms point to the adapter probably holding the same list instance as mDataSet, or removing from it internally. If so, the item is removed twice: the second call removes whichever item has moved into that index. It can also throw an index error when the deleted item was the last one. I still need to confirm how the adapter stores its data.

The fix is to let the adapter's remove be the only removal. That call already goes through getOriginalPosition and probably handles the notify as well. I will drop the extra mDataSet.remove in all four branches. The other option, keeping mDataSet.remove and skipping the adapter call, would lose the position mapping and the refresh. A test should delete one item of each of the four types, including the last entry, and check that the count drops by exactly one. It should also check that the remaining items and their order are unchanged.